Loading watch-face previews and round avatar-style images with Glide means every call site has to repeat the same transformations by hand. I want shared, named request options: a circular crop for round dials and images, and a cropped-to-fill, rounded-corner look for square dials at a chosen radius.

The Glide extension class currently offers only miniThumb, which applies fitCenter and then override(size). Call sites that show round watch faces, square watch faces or round images probably chain circleCrop or CenterCrop plus RoundedCorners themselves, and that gets inconsistent. Adding @GlideOption methods makes the generated request builders expose these looks by name. roundDial and round both use circleCrop. They are separate so callers state intent, even though the behaviour is the same today. squareDial takes a radius in pixels and applies CenterCrop and then RoundedCorners together in one transform call. Two separate transform calls would probably let the second replace the first, and rounding corners without cropping first would round the letterbox edges instead.

The generated API only picks these up after annotation processing runs, so callers should switch once it builds. Radius is in pixels, and callers pass dp converted to pixels. A test should check that squareDial yields a square, cropped bitmap with transparent corners, and that round and roundDial yield circular output.